The EdgeLight test class covers launch from the splash screen and the home screen's empty and template states, but nothing checks what users actually do next: create a named theme, design it in the editor and save it. That includes choosing a shape, picking border colours through the colour picker, adjusting the speed and size sliders, and choosing an emoji border. A regression in any of these would go unnoticed until someone tried it by hand. Robolectric tests are wanted that walk through these flows and confirm that the saved theme row holds the chosen values.

The existing tests start the app through the splash screen (startFromSplash), wait on conditions with await, and query the database through count. After a theme is created, they check home-screen state such as templateLayout visibility, the item count in myThemesRecyclerView and the visibility of commonUseLayout. None of them opens the CustomDrawing editor. The path from the create dialog, through editing, to a persisted ThemeModel row is the core feature, and it has no tests.

To reach the editor I click R.id.txtCreate on the home activity and wait until ShadowDialog.getLatestDialog() is showing. Then I fill in R.id.editThemeName and click R.id.createTheme_button. The activity probably starts CustomDrawing with an intent, so I take it from shadowOf(home).getNextStartedActivity(). I assert the component class and build the editor with Robolectric.buildActivity(...).setup(). Launching CustomDrawing directly would be simpler, but it would skip checking that the dialog routes correctly and passes the name along. Two tests need this, so it goes in a helper, openEditorFromCreateDialog.

The colour slots open a third-party ColorPickerView inside an AlertDialog, and that view has no id I can look up. So I walk the dialog's decor view recursively to find the first instance of a given class. I call setSelectedColor on it, press BUTTON_POSITIVE, and idle the main looper so the callback runs. A small generic find(View, Class) plus a pickColour(int) wrapper keeps the test body readable. Instead I could call the editor's colour fields through reflection, but that would bypass the picker callback, and the callback is the part most likely to break.

For the main flow I select R.id.Heart, set color1 and color6 to distinct colours, and set the borderSpeed slider to 30 and borderSize to 40. Then I press createNewTheme. I await the row titled 'Mine' and read shape, borderColor1, borderColor6, borderSpeed, borderSize and IsCustom. Speed is stored as 15, not 30, so the editor apparently halves or rescales the slider value. I pin 15 as the current behaviour and 40 for size, which is not rescaled. IsCustom is stored as the string "false" for a user-made theme, which is odd but is what is persisted, so I assert that too. The editor should also finish itself. The home list should then reach two items: the count already at 1 in the earlier test, plus the new one. I await that instead of asserting it right away, since the list probably refreshes asynchronously.

The emoji test taps R.id.emojeItem and waits until EmojiRecycler's adapter reports 8 items and more than two children are laid out. Without the child-count condition, getChildAt(2) could be null before layout. Clicking that child should set editor.borderShape to "emoji2", which also tells me the naming is zero-based. Saving through createThemeButton should then produce a row with shape 'emoji2'. Despite the test's name, it only covers the emoji border and never checks a cropped-photo background. Extending it to the photo path is still open.

Besides imports for AlertDialog, Dialog, DialogInterface, ViewGroup, EditText, SeekBar, RecyclerView, ColorPickerView, the app's R and ShadowDialog, nothing else in the file changes. borderShape and createThemeButton must be reachable from the test package. That is probably already true, but I still need to check.